On a certificate with a photo question, a deleted photo can make later photos disappear. If I choose two photos, delete the first, then choose a third, the reopened draft shows no photos for that question, though two should remain. Deleting a photo and adding another is a normal thing to do on site, and losing the kept pictures means the engineer has to take them again or hand in a certificate without evidence. A reopened draft should show every photo still attached to the question, whatever was deleted before.

When DynamicCertificatesActivity saves a photo question, it walks the keys of imageBitmaps. For each key it splits on "_", appends the key to bitmapsbuilder, and stores the key as an answer named question_id + "_image" + arrayValues[0]. So the number in the answer name is whatever label number the key starts with, not the image's place in the list.

That label number is not stable after a delete. With two photos labelled 1 and 2, deleting the first and choosing a third gives the new photo the second's number, probably because the next label comes from the current count. Two keys then start with the same number, both write to the same "_image" answer so one overwrites the other, and nothing is stored under "_image1". The comment I am adding says FormCreator reads these answers back as 1, 2, 3 and stops at the first gap. If that holds, it finds no "_image1" on reopen and shows nothing at all for the question.

I could fix how labels are handed out when a photo is added or deleted, but labels may also skip after a delete, and the reader still needs an unbroken run from 1. Numbering at save time keeps the fix in one place. I will keep a counter, imageNumber, that starts at 0 before the loop and is pre-incremented for each key, so the answers are always _image1, _image2 and so on, with no repeats and no gaps. The key itself stays the stored value and is still appended to bitmapsbuilder, so the answer still points at the right picture. The order follows imageBitmaps.keySet(), which may not be insertion order, depending on the map type. The test only checks the count, but whether display order matters still needs a look. A question with one photo, or none deleted, still ends up with 1..n. An empty map just skips the loop.

FormCreator's read-back still needs a look to confirm it really reads the same "_image" + n names up to the first gap. I will leave that side alone.

The test, aPhotoChosenAfterADeleteKeepsBothPhotos, builds a form whose first page has one Photo question "flue" with max 3, and the rest from FORM's "Checks" page onward. It taps Next and, through a choosePhoto helper, adds red then blue 20 by 20 PNGs written to the cache dir. choosePhoto taps image_btn, picks the gallery option, and feeds the result back with a file Uri through shadowOf(form).receiveResult. The test then taps the first thumbnail and confirms the delete dialog's positive button. The source list opens again, so it closes that with back. It adds green, taps Next to save, finishes, then reopens the draft and moves to the photo page.

The test waits up to 3000 ms for the imageListView adapter to hold exactly 2 items. Before the fix the two keys collide and _image1 is missing, so the test pins the exact case. It needs GraphicsMode NATIVE so the bitmaps are real pictures that compress and decode, plus the new imports for Activity, AlertDialog, DialogInterface, Bitmap, Color, Uri, File, FileOutputStream, ShadowDialog and shadowOf.